When the batch convert screen is recreated, for example after rotation or process death, while the selected files are still being loaded, the screen comes back with an empty task list instead of loading them again. The saved state should only restore a task list that has actually finished loading, so the files always show up.

Right now onSaveInstanceState always writes tasks under STATE_TASKS. In onCreateActivity, any non-null saved list makes the screen add those tasks, call updateViews and return early, skipping the call to FFmpegUtils.parseMediaUris. If the activity is destroyed while the progress dialog is still up, tasks is still empty. An empty but non-null list gets saved, and on recreation the code trusts it, so nothing is loaded and the user sees no files. Checking for an empty list on restore is not enough, because a finished load can truly leave nothing, and the loaded.isEmpty() branch already handles that case its own way.

So I want a field that tracks whether loading has finished. It is set when the state is restored and when the parseMediaUris callback runs. The list is only saved when that field is true. Otherwise the restored bundle has no STATE_TASKS, saved is null, and loading runs again. A test should recreate the activity before the callback fires and check that the files are parsed again. It should also check that a recreation after loading keeps the existing tasks without reparsing.